Words for one secret-notes group also show up under any other group whose name contains it. For example, a word saved under "情书集" appears when "情书" is opened. A group name that is a prefix of another one, like "情", is also treated as already taken. Each group's lookups should match its name exactly, the way delete and update already do.

Today the lookups in MyWordDao, finAllWordWtihGroup and finAllWordWtihListGroup, filter with `groups like '%' || :group || '%'`. FindClassLanguageGroupFun in MyLanguageGroupDao does the same. So the word list for "情书" also pulls in rows from "情书集". The duplicate check for a new group name probably hits any existing name that contains it, which would explain why creating "情" fails when "情书" exists. LIKE also ignores ASCII case and treats % or _ in a name as wildcards. The cause is the substring pattern, so I'll switch all three queries to `groups = :group`. Escaping the wildcards wouldn't fix it, because the containment would remain.

The generated _Impl SQL strings need to match, and so does the LanguageGroupModel comment. The test helper storedGroups currently lists every group by calling findClassLanguageGroupFun(""), which only works through substring matching. It needs a direct query on language_group instead. The tests should check three things: a word inserted under "情书集" doesn't appear in the "情书" list, "情" can be created next to "情书", and the stored group names come out exactly.